On devices set to locales that use a comma as the decimal separator (German or French, for example), the width and height fields in the element attribute panel show values like "12,5" instead of "12.5". Those values must always display with a dot, whatever the device language, so they stay consistent and can be read back reliably.

Both the width setter and the height setter in BaseAttr clamp the given millimetre value between mmMin and mmMax. They then format it with a DecimalFormat built from the pattern "0.0" and put the text into the edit field. A DecimalFormat made from only a pattern takes the default locale's symbols, so on a comma-decimal locale the field shows a comma. Any code that later parses that text as a float would probably choke on it or misread it. That parsing still needs a look. The underlying _element.width and _element.height come from the numeric value through getPixBymm, so they are not affected by the formatting.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. That pins the separator to a dot and keeps the "0.0" pattern, so there is still exactly one fractional digit. Calling Locale.setDefault would be wrong, because it has side effects across the whole app. String.format without a locale would have the same problem as now. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, call both setters with a value like 12.5, and assert the field text is "12.5".